In the bulk-delete handler of HomeFragment, the comma-joined list of selected note ids sits in a local variable called `string`, which says nothing about what it holds. Give it a name that describes its contents, so the delete path is easier to read, with no change in behaviour.

The confirm handler runs in two steps. First it calls onDelFolder for each selected folder, one at a time. Then it walks `notepad`, and for every entry with `is_add` set it builds a comma-separated string of ids, starting from empty. If the result is non-empty it passes it to `HomePrsenter.getInstance().onDelNote`. That accumulator is called `string`, which only names its type. Some sibling code names popups after unrelated things, like `faPiaoPopup`, and uses a vague boolean, `aBLoon`. Those are being cleaned up alongside this, so this file gets the same treatment.

I'll rename it to `id_s` and keep the logic exactly as it is: the first id goes in without a leading comma, and the empty-selection guard still skips the call. Because it is a local rename, nothing outside this method needs to change. Any test should check only that the payload is the same as before: no call when nothing is selected, a single id with no comma, and several ids comma-joined in list order.